The directory and reflection code fails to build under stricter generic type checking: several `accept` and `copyDirectory` implementations, and a few reflection and factory lookups, pass type arguments that do not line up. Beyond that, the in-memory directory's visitor context names the OS artifact class as its element type. The code should compile cleanly, and visiting an in-memory directory should work on memory artifacts.

Today `MemoryDirectory.accept` builds an `ArtifactVisitorContext<MemoryArtifact, ArtifactContainer<MemoryArtifact>>` from `this` and `OSArtifact.class`. The method is declared generic in `E`, `C` and `V`, with `V` a visitor of `ArtifactVisitorContext<E, C>`. So the concrete context type does not match what the visitor expects, and the compiler rejects it. The element class is also wrong for a memory directory: it should be `MemoryArtifact.class`. With `OSArtifact.class`, a type-filtered visit probably matches nothing. `copyDirectory` passes three type arguments, `<CharSequence, DM, W>`, to `ArtifactDirectoryCopyVisitor`. The zip classes pass two, so the declared arity probably differs from what this call assumes.

I build the context as `ArtifactVisitorContext<E, C>`, casting `this` to `C` and passing the class raw. That is the same shape I am using in `OSDirectory`, `OSZipEntryDirectory` and `HTMLDirectory`, so all containers stay alike. Tightening `ArtifactVisitorContext`'s own signature would be cleaner, but it would ripple through every caller. For the copy visitor I use the raw type, as I do in the zip classes. A test should visit a `MemoryDirectory` with a finder and check that memory files are found, and that copying into a target reproduces the tree.